SnapViewerWindow has statements that end in a doubled semicolon. It happens in the touch handler that clears snapImages, in the visibility toggles for the no-snapshot layout, and in several Toast calls in getDrawablesList and the image-loading error handling. The code compiles and runs, but static analysis flags every one as an empty statement. That buries real warnings and makes the viewer look careless to anyone reading it. The stray semicolons should go, and nothing about what the snapshot viewer shows or does should change. The same cleanup is wanted elsewhere in the project.

The snapshot viewer behaves correctly today. Several statements simply end in ";;", and Java parses the second semicolon as an empty statement. I find it in the onTouch handler that clears drawables and snapImages before calling finish(), and in the two branches that show or hide RLNoSnap depending on whether drawables is empty. It is also in the "CurrentPos" and "Reload from" Toasts in getDrawablesList, and in the "file not found" and "Error" Toasts in the two catch blocks. Each of these is flagged as a no-op statement, and together they add noise to the inspection results.

I plan to delete only the extra semicolon and leave every expression exactly as written. I am tempted to do more. The debug Toasts that print positions look like leftovers. The catch blocks both toast and call printStackTrace, and the method carries @SuppressWarnings("unused"). Touching any of that would change what users see or what gets logged, and this task is about empty statements only. Questions about removing the debug Toasts or reworking the error reporting belong in their own change, where someone can decide on them.

Edge cases barely apply. Nothing here is a single-statement if or loop body where an empty statement could change control flow. The doubled semicolons all follow complete statements inside blocks or after an if's own statement, so removing them cannot shift which code runs. The onTouch handler still returns true. The visibility logic keeps the same VISIBLE and GONE assignments for delete_snap, mjpegplayer and ib_stop_motion. I will scan the rest of this file for any other ";;" so the class ends up consistent.

The same sweep covers other files. BootReceiver repeats a camPeriod != null check inside one condition, so the duplicate goes. HedenCameraManager casts a literal 1 to int when it passes it to FSApi.usrLogIn, and that cast goes too. Both are redundancies of the same kind with identical runtime behavior. A behavioral test has little to add here because the bytecode is effectively unchanged. A reasonable check is that the project compiles and that the analyzer no longer reports empty statements or redundant conditions and casts in these files. Beyond that I would confirm by hand that opening the viewer with no snapshots still shows the no-snapshot layout, and that a tap still closes it.